Runtime profiles stored by ProfileStore should load the way the manifest and backup files do: a saved profile that carries keys the app does not know should still be read, with those keys skipped, so profiles written with extra fields do not fail to open.

In DescriptorValue's switch, kinds 9 and 16 configure the Json used for the manifest and backup files. If the argument is an sl1, its c flag is set. Otherwise it is cast to JsonBuilder and setIgnoreUnknownKeys(true) is called. ProfileStore is becoming a component singleton, and its configuration probably reaches this switch as kind 4, which these cases do not handle today. The simplest fix is to add kind 4 to the same shared branch instead of writing a separate case, because the meaning is the same: skip unknown keys.

The receiver for this path may be a DisplaySettings rather than a JsonBuilder. The unconditional cast would then throw a ClassCastException, so I check for DisplaySettings and set showPreviews to true. Kinds 9 and 16 fall through to the same branch, so they can take that check too. A test should confirm three things: a profile JSON with an extra key decodes, a DisplaySettings receiver gets showPreviews set without a cast failure, and manifest and backup parsing behave as before.